The binding classes look up view IDs and the dataBinding tag through `R.ViewIds`. The rest of the project uses the standard `R.id` class for these. The bindings should use `R.id` everywhere, so that they line up with the generated resources and resolve correctly.

Right now AttemptsBinding fills its static `viewIds` SparseIntArray from `R.ViewIds.attemptsView`, `titleView`, `descriptionView`, `divider22` and `actions`, mapped to slots 1 through 5. Its constructor tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. The other bindings, such as FilterInputBinding, ProductDetailsBinding, InvestmentsBinding and CalendarBinding4, follow the same pattern. The cause is simply the wrong resource class. The IDs are meant to come from `R.id`, where Android puts its generated view identifiers.

I am switching only the qualifier and leaving the names and slot numbers alone, because the constructor casts depend on those slots: bindings[5] is the LinearLayout, bindings[1] and [2] are TextViews, and so on. Adding an alias class would only hide the mismatch. The same edit has to go into every binding that still refers to `R.ViewIds`, including ones I haven't opened yet, so I should search the whole project for it. A test should inflate each layout, check that the binding can be found again from the root through its `dataBinding` tag, and check that the child views resolve to the expected types.